The app-level calls in BaseMidlet go through GameCanvas, which is the wrong place for them. That covers registering the MIDlet as listener, setting the device's screen manager, and notifying the listener. They should go through the application-wide App entry point, in line with the rest of the code that is moving to App.

Today BaseMidlet imports GameCanvas only for app-wide duties. During startup it calls GameCanvas.setApp(this) and GameCanvas.setDevice(Config.screenManager), right after the file read and write permission checks. Later, inside a try block whose exceptions go to Log.writeError, it calls GameCanvas.notifyListener(). Elsewhere in the project, callers such as SsmImClient and ScrollView are already switching from GameCanvas.getInstance() to App.getInstance(). That makes GameCanvas a poor home for these static hooks.

I will import unnamed.App and point the three calls at App. setApp becomes App.setListener, because the MIDlet acts as the Refreshable listener. setDevice and notifyListener keep their names, and the GameCanvas import goes. The order of the calls stays the same, and so does the surrounding try/catch, so failures are still only logged. I still need to check that App defines these three statics with matching signatures, and that nothing else in this file uses GameCanvas. A test should confirm that App.notifyListener reaches the registered MIDlet, and that it uses the screen manager from Config.